In `dotMosaic`, the local Paint is called `mPaint`. The `m` prefix is the member-field naming convention, so it wrongly suggests class state. The variable should have a plain local name so the function reads clearly, with the mosaic output left exactly as it is today.

Inside `dotMosaic`, a Paint is created with `Paint.ANTI_ALIAS_FLAG` and set to `Paint.Style.FILL`. In the per-cell loop its colour is set to the averaged opaque colour, and then it is passed to `canvas.drawPath`. The name `mPaint` follows the Android member-field convention, but this is a function-local `val`. It implies state that does not exist and sits oddly beside the other locals such as `scale`, `dotShape` and `mosaicBitmap`.

I am renaming it to `paint` and updating every use: the style assignment, the colour assignment in the loop, and the `drawPath` call. I am not moving the Paint into a shared field or reusing one across calls, because that would change lifetime and threading behaviour for a purely cosmetic goal. Behaviour stays identical: the same flags, style, colours and draw order. No other file refers to a local variable, so nothing else needs to change. An existing visual or pixel test of `dotMosaic`, if one exists, should still pass unchanged.